Hero no longer builds against the reworked sprite classes. The sprite type it drives was reshaped so that enemy walkers and buildings can share it, and many of the members Hero calls on its two AnimatedSprite pieces now go by different names. The scale factor also lives somewhere else now. Hero should use the current names and keep exactly the same player behaviour: movement, diagonal facing, firing, piece switching and drawing. It should also stop forwarding the rotation and spawn queries, which Hero no longer needs to offer.

Hero is a thin viewport over two AnimatedSprite pieces. Almost every query goes to pieces[activeIndex]: position, pivot, speed, facing, remaining amount, range. It also forwards getRotation and four spawn getters (getSpawnX, getSpawnY, getSpawnRotation, getSpawnFrame). Its update code reads the direction keys, sets the piece's facing mode and moves it by ticks times speed over 1000. For diagonals it flips the facing only when it points the opposite way. It then handles fire, boost, reset and the held-fire release, all through the old member names.

The sprite base was restructured, probably so the new Walker and Switch can share it through MapActor and Sprite. After that, Hero's calls no longer resolve: getActor, getMode, setMode, getAmount, clearHold, setDelay, computeRange, paintSprite, pressFire, pressButton, releaseButton, isHeld, setFrames and clearState. The screen-space conversion in handle uses Config.scale, but the scale now sits on LevelMap. Switch already divides by LevelMap.scale. Hero already reads MapLoader.tileData, so that part needs nothing.

I could add the old names back as aliases on AnimatedSprite. That would keep two vocabularies alive on a class that Walker now shares, so I'm updating the call sites in Hero instead. The mapping is getActor to getAnimation, getMode and setMode to getDirection and setDirection, getAmount to getRemaining, clearHold to release, setDelay to stun, and computeRange to getRange. paintSprite, pressFire, pressButton, isHeld and releaseButton become drawAnimation, onIdle, trigger, hasAnimationEnded and stopAnimation. setFrames and clearState in the constructor become setLayers and tickAnimation.

Some of these pairs are unclear from the names alone: clearState to tickAnimation, pressFire to onIdle, isHeld to hasAnimationEnded. I still need to check that each new member does what the old one did before I trust the swap. isActive is the trap. Walker defines isActive as isFull, so on the shared base isActive probably no longer means "this piece can act." The guard before movement therefore has to call isFull, which matches Hero's own isFull check on getRemaining. The spawn getters and getRotation go away. I still have to look at whether Viewport declares them and whether any caller reaches them through Hero. If Viewport does declare them, the interface has to drop them in the same step, or Hero stops satisfying it.

Some behaviour must stay exactly as it is. The null check on the actor (now getAnimation) guards every use except setPieceState, which still dereferences it directly. getPieceCount keeps returning the active piece's facing, even though its name is odd. advance still takes x, y and direction from the old piece, calls resetAnimation and release, searches for a piece with nonzero remaining, and applies them with setDirection(mode, true). The stun on a forced advance stays at 3000. The rounding in the world-to-screen conversion, +512 then >>10, and the 88 and 104 offsets are unchanged. Only the scale source moves.

A test should pin down several things. Each single direction key sets direction 2, 0, 3 or 1 and moves by ticks times getBaseSpeed over 1000. Each diagonal flips only the opposing facing and uses getSpeed on both axes. Fire repeats while held when the animation can move, and triggers only on a fresh press otherwise. State 1 blocks fire in both cases. advance skips pieces with zero remaining, wraps to index 0, and carries position and facing over to the next piece. countActive and isFull agree with getRemaining. The screen coordinates in handle match those computed with LevelMap.scale.